Several things go wrong once the app has been left or the centre answers unexpectedly. A centre call declined on a low balance, with no screen of the app open, kills the background thread. A later ordinary outgoing call is then taken for a conference. An init answer with no user service number breaks start-up instead of keeping the stored default. After an accepted commit, the own number can be saved as the SIM code rather than the phone number. Polling for a committed conference also runs past the one-hour limit. Each of these should behave sensibly.

I am looking at five separate faults in the daemon thread, all on paths that run without a user watching. The first is the hang-up handling in the phone state listener. On CALL_STATE_IDLE the code calls isCenterNo(incomingNumber), but the field is never cleared, so the centre number outlives the call. When the user later dials out, the off-hook handling probably still sees the old centre number and treats the call as a conference. My fix is to copy the field into a local at the start of the idle case, set the field to null at once, and use the local for the isCenterNo check and what follows. Clearing it at the end of the case instead would leave it set if anything in between threw.

The second fault sits on the same path. After a declined centre call, the balance check works out minutes as duration plus fee / 0.2. Below 30 it posts the warning through ConferenceConstant.CurrentActivity.runOnUiThread. The current comment says CurrentActivity "must be set here", but once the app's screens are destroyed it is null. The call then throws, and the exception takes the handler thread down with it. With no screen there is no sensible place to show a dialog, so I will skip the warning when CurrentActivity is null rather than try to start an activity from the background.

The third fault is in the init answer from getInforBySIM. The guard checks tel.length >= 5, but the code reads tel[5] unconditionally. When the centre leaves the user service number empty, split drops the trailing empty field and the read throws, so the SMS service number is never stored either. I will set the user service number only when tel.length > 5. That keeps whatever is stored, which on a fresh install should be the default. I will also update the comment that describes the fields.

The fourth and fifth faults are in the commit path. After an accepted commit the code sets the SIM status to 1 when SIM_PHONE is known, but it stores phone as the own number. Phone may be the SIM code, so the own number should be ConferenceConstant.SIM_PHONE itself, which that branch has just checked. In conferenceReady the stop condition joins "flag not 2" and "older than An_Hour" with &&. That means an accepted request (flag 2) is polled forever, which contradicts the intent of the one-hour limit. It also means a request no longer accepted is still polled within the hour. Changing the operator to || stops on either condition, and I will correct both comments so they describe that.

For the edge cases, a ringing-then-idle sequence with no off-hook still counts as refused, and the refusal logic is unchanged. It just reads the local number now. If incomingNumber was already null, isCenterNo receives null, as before. A commit with an empty SIM_PHONE leaves the own number untouched, as it does today.

The tests should pin down two scenarios. In the first, the centre answers with an empty service number. Init should still store the SMS service number, and the user service number should stay at strDefaultUserServicePhone. In the second, a registered user with no money leaves the app through the back key and confirms. A centre call then rings and goes idle. The balance check should still reach the centre, and the daemon thread should remain alive afterwards. A following off-hook for an outgoing call should leave isMeeting false and start no activity. The own-number and polling changes are harder to observe from the outside, and I have not found a test that covers them yet.